The password-change test reads the snackbar text right after clicking. It can miss the message if it has not appeared yet, or match a message that is still showing from the step before. The check should wait for the expected message and start each step with a clean screen, so the result does not depend on timing.

Right now the test clicks txtForgetPassword and then asserts that Screens.texts(change) contains the mismatch message, or later "The old password is not correct." That is a one-shot read. If the snackbar is posted slightly after the click, or after the answer for 106 arrives, the assertion fails even though the screen behaves correctly. Also, the mismatch snackbar may still be on screen when the next attempt runs. A later check could then match stale text, or the new snackbar could be queued behind the old one.

My fix is to use Screens.waitForText for both messages, which polls until the text appears. I also call Screens.snackbarGone before retyping the fields for the second attempt, so that attempt starts with no snackbar showing. I am not wrapping Journey.waitFor around texts() each time, because one helper reads better and the other tests are being moved to the same pair of helpers. The test should still check that no request 106 is sent on mismatch, that 400 is returned, and that the activity stays open.